The fragment that lists colourful ringtones for a genre is named VestHomeColorfulRingtoneListFragment. That suggests it is the home screen itself, when it is really the per-genre list hosted inside VestHomeFragment. The name should match what the fragment does, so readers of the colorfulringtone module and of the tests are not misled. Behaviour must not change.

VestHomeFragment hosts a child fragment that loads and shows the ringtone items for a genre. The home tests find it with filterIsInstance on the home fragment's childFragmentManager and then wait until viewModel.items is non-empty. That child is VestHomeColorfulRingtoneListFragment. Its "Home" prefix mixes it up with VestHomeFragment, and the tests already call their helper genrePage, which shows how people actually think of it. The fix is a plain rename to reflect its genre role, with no change in logic. I am not introducing a typealias or wrapper, because two names for one class would keep the confusion alive.

Many places refer to it by type. PlayVideoAction, VideoDetailOpenAction, the two free-unlock actions, RewardDialogConfigurer and toggleCollect take it as a parameter. RingtoneClickListener and ColorfulRingtoneChildClickListener cast to it, so a missed cast there would fail to compile as an unresolved reference. Docs that link to showConfirmDialog and calls to collectVideo also use the name. Every import in VestHomeFragmentTest, RingRowActionsTest and ColourRingWebPageTest has to follow. The existing tests should pass unchanged once the type name is updated, which confirms the lookup still finds the child fragment.